In the drive widget, switching to the small map hides the sharing button and the network-quality row, and switching back to the big map restores them. After one restore, later switches keep forcing these views visible even when they were hidden beforehand. Separately, the delayed layout pass can run after the presenter's activity is gone. Views should come back only when they were actually hidden by the switch, and the delayed pass should do nothing once the activity is gone.

In the small-map branch, when ivDriveSharing is visible, I set isSharingVisible to true and hide the view. isNetQualityVisible probably works the same way for llNetQuality. The big-map branch shows the views again when the flags are set, but nothing ever resets the flags. After one small-map switch, every later return to the big map forces the views visible, even if other logic hid them in the meantime. The fix is to clear each flag right after the restore check, so a flag stands for one hide-and-restore pair. I clear it whether or not it was set, which keeps the logic simple. I also rewrite the stale comment that says the flags are never reset.

The postDelayed runnable calls updateToolBar, updateConstantSpeedLayout and updateRockerView about 100 ms later. If activity has been released by then, those calls probably fail, so I return early when activity is null. Tests should cover three things: a visible view is hidden and then restored once; a view hidden between switches stays hidden on the next return to the big map; and a null activity makes the delayed runnable do nothing.